On devices running Android 12 or newer that have NFC, opening the login screen, including when Android launches it from a tag, probably fails while setting up tag detection. The screen should open normally and keep receiving scanned tags so tag-based login works.

In onCreate, NfcDetectorActivity builds nfcPendingIntent with PendingIntent.getActivity and passes 0 as the flags. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws when neither is given. Any subclass started on a device with NFC probably crashes before foreground dispatch is set up. FLAG_IMMUTABLE would satisfy that rule but is the wrong choice here. Foreground dispatch works by filling the tag and its NDEF extras into this intent before delivering it to onNewIntent, so an immutable intent would reach the activity without the tag. That is why I use FLAG_MUTABLE. Older platforms should ignore the flag bit, but the compile SDK must be high enough to define it, and that still needs a look. Any other PendingIntent built with flags 0 elsewhere in the project should also be checked.

The test should pin down the real path. It marks FEATURE_NFC as present so that NfcAdapter.getDefaultAdapter is non-null, which is the branch that builds the intent. It resolves a text/plain tag intent to CLoginActivity with launchMode LAUNCH_SINGLE_TOP. It then starts the activity with that intent and expects the session to continue.